The selected album in the photo picker can be stale right after restoring state, choosing an album, or loading albums. Code that reads the current album in between sees the old one, so photos can load for the wrong album. The album should update immediately and consistently.

Today `selectedAlbumLiveData` is updated with `postValue` in three places. The first is restoring from `PhotoStateSaver.restoreAlbum`. The second is the album-change path, which returns early when the id already matches. The third is after albums load, where the first album gets picked. `postValue` hands the update to the main looper, so the new value lands later, not at the call. The restore path even carries a comment that depends on timing: `refresh()` reads the value only inside its coroutine. In the album-change path, the same-id check reads `.value` right after an earlier post. It can miss a pending album, and then photos load for the old one.

These calls are probably all on the main thread. The album-change path already sets `photoSelectionLiveData.value` directly, and the albums-loaded block sets `albumsLiveData.value`. So I'll assign `.value` directly in all three places and drop the timing comment. A test should check that `selectedAlbumLiveData.value` matches the new album as soon as each call returns.